The item-resolution code for the now-playing screen still depends on the old app's pieces: the `App` singleton, `FavoritesManager` and the `Playable` model. The rest of the `app.items` package is moving to the Country Radios application and its user-selected favourites store. This resolver has to follow that move. Otherwise it keeps reading favourite state from a different source than the rest of the app, or it fails to build once the old classes are gone. Resolving stations and episodes, and reporting whether they are saved, should work as before.

Right now `resolveItem` turns a `NowPlayingState` into a `Playable`. A station state is looked up with `Station.getById` against the database from `App.Companion.getInstance()`. An episode state is looked up only in the in-memory `PodcastCache`, and any other state gives null. The saved check asks `FavoritesManager.INSTANCE.isFavorite` with that same database. For an episode it checks the owning podcast, and for everything else it checks the resolved item. The neighbouring `LibrarySource` and `PodcastCache` are switching to `CountryRadiosApplication.getInstance()`, and the view model now imports `CountryRadiosApplication` in place of `MyApplication`. This class is one of the places still tied to the old singleton.

Station lookups keep going through `getDatabase()`, now on `CountryRadiosApplication`. The favourite checks move to `UserSelectedRepository.isFavorite`, which takes the DAO session. That matches how `PodcastCache` now loads podcasts through `getDaoSession()`. The return type becomes `history.TuneInsertAdapter`, the type `Station.getById` probably yields in this codebase. The non-episode branch then casts the item to `history.StoreExtraAdapter` before the favourite check. I need to confirm that every object `resolveItem` can return actually implements that interface; otherwise this throws `ClassCastException`. I also need to confirm how `isFavorite` handles a null item, because unknown states still resolve to null. On the episode branch the podcast may be null when it is not cached, so that case needs the same check.

Callers of `resolveItem` that expect `Playable` need updating. Tests should pin down that a station state resolves from the database, that an uncached episode gives null, and that saved status follows the podcast for episodes and the station otherwise.